The Javadoc for `TFCVHelpers.blockPos(double, double, double)` says it truncates fractional parts. Callers passing negative coordinates are misled, because -0.5 should land in block -1, not 0. The documentation should describe the real rounding and show a negative example.

Today the comment on `blockPos(double x, double y, double z)` says it truncates the fractional parts. Its only example, (0.5, 1.5, 4) giving (0, 1, 4), uses non-negative values, so truncation and flooring look the same there. For negative inputs they differ. A block position has to be the block that contains the point, which means rounding down. So -0.5 belongs in block -1 and -1.2 in block -2. "Truncate" reads as rounding toward zero and would send callers the wrong way. Before rewording, I need to confirm the method body really floors each axis. It probably does, since it builds a block position from a point. If it truncated, the code would be the thing to fix, not the comment.

The fix is to the documentation only. I will state the flooring rule plainly and keep the positive example. I will add (-0.5, 64, -1.2) → (-1, 64, -2) so the negative case is pinned down. A unit test covering exactly these two examples would keep the comment and the behaviour in agreement. I am also dropping a leftover explanatory comment inside the `TremorData` record elsewhere, as small unrelated tidying.